The province-list success handler in ThirdPartyInsuranceViewModel$7 navigates using the bare integer 2131362091. That literal silently points somewhere wrong if resource IDs are renumbered. Navigation should refer to the generated resource ID symbolically, so it stays correct across builds.

Right now onData casts the payload to ProvinceListModel, turns off the loading flag and posts the prepared provinces to stateList. It then calls handlePageDestination with the hardcoded 2131362091. That number is 0x7f0a012b, which is a generated id-type resource value. As a plain literal it is tied to one resource table. If aapt assigns IDs differently, this handler sends the user to the wrong destination or to none, and nothing flags it. The fix is to import com.draritra.eva.R and pass R.id.id_7f0a012b, which is the same value in the current build.

The name id_7f0a012b is unclear. Picking a more meaningful name would mean finding the real navigation target and changing resource definitions, which is out of scope here. The sibling handler ThirdPartyInsuranceViewModel$8 has the same problem with 2131362094 and gets the same treatment. Other callbacks in the project probably use literals as well and still need a look. A test should assert that a province response triggers handlePageDestination with R.id.id_7f0a012b and that stateList and showLoading update as before.